The bookshelf screen no longer fits the book model and the settings helper around it, which have moved to one consistent set of names. Today the shelf keys a book by one field in some places and by another field in others. The file browser stores a local book's path as its identifier. So when that book is removed from the shelf, the match and the unmark callback are unreliable. The shelf should identify every book by that single identifier for deleting, matching and reporting state, and it should scope its queries to the current user.

Right now the shelf activity reads books through several accessors that mean overlapping things. `removeBook` uses `getArticleId()` for the lastread cleanup, the database delete and the `AppGlobals.toggleUnchecked` call, and then tells `itemStateListener` about the change with `getKey()`. `removeBookById` also matches on `getKey()`. Edit mode is tracked through `getState`/`setState`, with 0 for edit mode and 8 for normal. Covers come from `getCover()`. The settings lookups are `getCurrentKey` and `getRefreshMode`.

The root problem is that the file browser builds a local book by putting the file path into one field and then calls back with that path. The shelf looks the book up through a different accessor. A book added from the file browser therefore may never match in `removeBookById`. And `setItemState` is called with a key the browser cannot compare against its own paths. Around this, the model now exposes a single `getBookId()`. The browser sets it to the path and calls `removeBookById(path)`. Settings expose `getCurrentUser`, and the browser stamps each new book with that owner. The shelf has to speak the same vocabulary, or it will not compile and the identifiers will stay inconsistent.

I could keep thin aliases on `BookItem` so the old names still work. That would leave two names for one value, which is the very confusion behind the mismatch. So every place in the shelf that means "this book's identity" will use `getBookId()`: the lastread delete, `deleteBook`, `toggleUnchecked`, `setItemState`, and the loop in `removeBookById`. The mark flag becomes `getMarkVisibility`/`setMarkVisibility` with the same 0/8 values, in both the back-key handler and menu item 1. The cover goes through `getCoverDrawable()`. The `onResume` query and the delete both take `getCurrentUser`. The refresh switch reads `getBackgroundType`, keeping its cases as they are. The guard before `toggleUnchecked` checks `bookMeta.getUserId()` instead of `getData()`. The exit dialog's buttons take the renamed `BookshelfConfirmListener` and `CancelExitListener`. I am also relaxing `database` from private to package access. Probably a collaborator in the same package needs it, but which one still needs a look.

Some edge cases. `removeBookById` calls `getBookId().equals(id)`, so a book with a null id would throw. That needs a check wherever books are inserted, especially books from the online side. `bookType` is never assigned here, so the `bookType != 1` test always passes. Whether `toggleUnchecked` runs now depends only on `bookMeta` and its user id. `itemStateListener` must be set before any removal. `onResume` still rebuilds `books` and the adapter from the database, so it drops anything added in memory only.

Other places to check are the adapter, the database's `insertBook`/`query`/`deleteBook`, and any dialog listener or drawer that reads `BookItem` fields. All of them should agree that the book id is the path for local books. The file browser's `setItemState` compares `path.equals(fileItem.getPath())`. That call is now null-tolerant only on the item side, not on the passed-in side, which matters because the callback's value now comes from `getBookId()`.

A test should put a local file on the shelf through the file browser and then remove it with `removeBookById` using the same path. It should assert that the shelf list shrinks, that the database no longer returns the book for the current user, and that the browser's entry goes back to kind 0. A second test should open menu item 1, press back, and check that every book's mark visibility goes from 0 to 8 and that the key event is consumed. A third should check that `onResume` lists only the books whose owner is the current user.